The `loadImage` and `loadImageSync` overloads on `UILController` accept a `DisplayImageOptions` argument but silently ignore it and always use the default options. A caller who asks for something specific, such as an `ARGB_8888` bitmap config, gets the defaults instead, with no warning. These overloads should honour the options they are given, and their documentation should say so, so callers can control how each image is decoded and displayed.

Today every `loadImage` and `loadImageSync` overload that takes an `options` parameter forwards `defaultUILOptions()` to `ImageLoader.getInstance()` and drops the argument on the floor. This affects the listener variant, the target-size variant, the target-size-plus-progress-listener variant, and both sync variants. The Javadoc even says "the default options", so the bug looks like copy-paste from the no-options overloads. The fix is simply to pass `options` through in each of these five methods and reword the comments to "the given options". I'm not adding a null-to-default fallback here. I'd rather pass the value straight to the underlying loader and leave any null handling to it, and that still needs a check. The overloads that take no options, such as the single-argument `loadImageSync`, probably keep using the defaults and shouldn't change.

Callers elsewhere that pass options may have been relying, without knowing it, on getting defaults. They need a look in case passing their own options now changes their behaviour. For a test, I'll write a small PNG to a temporary folder, call `UILController.init()`, and load it through `loadImageSync` with options whose `bitmapConfig` is `ARGB_8888`. Then I assert that the returned bitmap's `getConfig()` matches. That pins down that the caller's options actually reach the loader.